The dismiss action for the second and third target currency pickers still sends the old clearing events. The settings screen's pick handlers now send currency-changed events instead. Dismissing the dialog should clear the second or third target through those same currency-changed events, so that picking and clearing go down one path. The constructor also calls super after assigning its fields, which is not valid Java, and needs fixing.

Today DismissAction sets dialogVisible to false and then passes onDismiss a SetSecondTarget(null) when caseIndex is 0, or a SetThirdTarget(null) for any other value. The pick handlers now send SecondCurrencyChangedEvent and ThirdCurrencyChangedEvent carrying the chosen Currency. So a dismiss that still sends the old types probably goes down a different path than a pick, or misses the current handling entirely. I will switch both branches to the currency-changed events with a null argument. That keeps the clear meaning, "no second/third target", and uses the type a pick already uses. The other option is to keep both event families and have the receiver handle the old ones too, but that leaves two ways to express one change. I keep the order exactly as it is: the flag is cleared first, then the event is sent, so the dialog is already hidden when onDismiss runs. The constructor calls super(0) after its field assignments, which is not valid Java. I move that call to the top.

Whatever receives these events has to accept a null currency as "clear". That still needs a look, as do any remaining uses of SetSecondTarget and SetThirdTarget. A test should check three things: case 0 sends SecondCurrencyChangedEvent with null, any other index sends ThirdCurrencyChangedEvent with null, and dialogVisible is false both before the event arrives and after.